The Epoxy data-binding models in the legacy package, TopSearchContainerBindingModel_ among them, override methods with unclear single-letter names such as x, G, I, J, g, i, n, q and y. They call binding and model methods like b1, d1, u, r and q, and they borrow helpers from unrelated libraries to build strings and hash codes. Nobody can tell which Epoxy hooks these are. They also do not line up with the public Epoxy and data-binding API. These models should use the real API names, drop the stray dependencies, and keep their current binding, equality, hashing and id behaviour.

Today TopSearchContainerBindingModel_ binds slot 197 to searchTabResult and slot 21 to clickListener through I and J, calling b1 on the binding. It unbinds through A via holder.a.d1(), and its setters call u() before writing a field. setTagViewId calls r("tag view"), and q(long) forwards to super. It also carries empty overrides: an x and a G that take an EpoxyHolder, plus i(Object), and each only casts the holder. The toString starts from a.y(...) from android.support.v4.media, and hashCode seeds from c.b(...) from com.instabug.anr.network. None of that reads as Epoxy, and the imports tie a UI model to an ANR-reporting library for plain arithmetic.

I want to map each override onto the real Epoxy or androidx call: setDataBindingVariables with one and two arguments, unbind, onMutation, id, getDefaultLayout, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. On the binding side, b1 becomes ViewDataBinding.setVariable, and holder.a.d1() becomes holder.getDataBinding().unbind(). The two-argument overload takes EpoxyModel<?>, and the holder-typed methods take DataBindingEpoxyModel.DataBindingHolder instead of Object. That way the compiler checks the overrides against GeneratedModel. I considered keeping thin wrappers under the old names, but they would keep the confusing surface around and buy nothing. The empty x, G and i bodies do no work, so I drop them instead of renaming them.

I also add handlePreBind, which calls validateStateHasNotChangedSinceAdded with "The model was changed between being added to the controller and being bound." and the position. With it, a model mutated after being added fails loudly at bind time, which matches the onMutation guard in the setters. For toString, new StringBuilder(prefix) replaces the helper. For hashCode I write the seed out as nested multiply-by-31 arithmetic starting from super.hashCode(). c.b probably folds its arguments the same way, but I have to confirm that. If it does anything different, the hash changes and Epoxy diffing could treat unchanged models as changed.

The binding logic itself stays as it is. searchTabResult is diffed with a null-safe equals(), and clickListener is rebound only when its nullness differs from the previous model's. That nullness-only check means a swapped non-null listener is not rebound. I am not touching it here, but it deserves its own look. The fixed id "tag view" also stays, so only one such row fits per controller.

The same renaming has to happen in the sibling models: SeeAllSmallBindingModel_, SmartBarBindingModel_ and the survey card model. Each should lose the two stray imports and use setVariable, unbind, onMutation and handlePreBind consistently. SmartBar keeps clearing slot 21 with null. Any other legacy model still calling the single-letter names needs the same treatment, and I should search the project for remaining imports of com.instabug.anr.network.c and android.support.v4.media.a used this way. Callers of q or r on these models, if any, must move to id.

A test should pin down the following:
- hashCode equals the expected value for a null and a non-null searchTabResult, with and without a listener, so the arithmetic rewrite is proven identical.
- equals stays the same.
- setDataBindingVariables sets slots 197 and 21 on a mock binding, and the two-argument form rebinds 197 only when the results differ.
- unbind calls getDataBinding().unbind().
- getDefaultLayout returns R.layout.view_holder_top_search_container.
- Calling a setter after the model is added, then binding, triggers the validation error.